The home menu item binding (HomeMenuItemBinding6) stores and reads its bound menu and click handler under field names that probably no longer match what its parent binding, HomeMenuBinding9, declares. The class therefore likely fails to compile, or its values land somewhere the rest of the binding never reads. I'd like this binding to use the same field names as its base class. The menu and handler set through setVariable should then be the ones that executeBindings and onItemClick actually use. Visible behaviour should stay exactly as it is today.

Today setVariable stores variable id 15 into mMenu and marks dirty bit 0x1. It stores id 16 into mMenuHandler and marks bit 0x2, then requests a rebind. onItemClick copies mMenu and mMenuHandler into locals named menu and menuHandler. If the handler is null the click is dropped. executeBindings reads mMenu before it fills in the todo and done number strings. My understanding is that the parent binding declares these fields as menu and menuHandler, so every m-prefixed reference here points at nothing. That needs a look in HomeMenuBinding9 before I rely on it. The same naming mismatch seems to run through several sibling bindings, and each one has to line up with its own base class.

I'll rename the references in this class to match the parent, not rename the parent's fields. Other subclasses probably extend the same base, so changing it would spread the breakage. Declaring fresh mMenu and mMenuHandler fields here would compile, but it would hide the inherited fields, and any code that reads the base fields would see null. In onItemClick and executeBindings the locals now share their names with the fields. Those reads have to be written as this.menu and this.menuHandler. Otherwise each local would refer to itself, which the compiler rejects.

Nothing else should move. The ids 15 and 16, the dirty bits 0x1 and 0x2, the null check on the handler and the rebind calls all stay as they are. A test should set a menu bean through id 15, run executeBindings, and check that the todo and done counts show up in their views. It should also set a handler through id 16, fire onItemClick, and check that the handler receives the currently bound menu. With no handler set, the click should do nothing.